The salary slip screen fetches its data through a method called getVisitorList, a name that has nothing to do with salary slips. Similar screens have the same problem. The method names should describe what each screen actually requests, so readers can follow the code without being misled.

In SalarySlip, the Go button's click listener calls getVisitorList. That method builds a progress dialog and sends the month id, year id and employee id. ExtractPDFData later dismisses the dialog once the reply reports success or fails to read. So the method fetches a salary slip, not visitors. The name is probably left over from a visitor list screen, and the same misleading name appears in the monthly stats and attendance log screens. I'm renaming it to getSalarySlip and updating the one caller in the Go listener.

The field comment on monthId and yearId mentions the method by name, so that comment has to change with it. The method is private, so no other class can reference it. Behaviour stays the same: both ids are still sent as they are, which means null if a spinner hasn't reported a selection yet. No test is needed beyond confirming the file compiles and the Go button still triggers the request.